The singleton that loads and caches the optimizing-screen ad is called OptimizeManager2. That name says nothing about its job and is easily confused with OptimizeManager. Its callback method, elapsedSinceProgress, actually fires when the ad is clicked. Both names should describe what they do so callers can follow the unlock and ad flow.

Today OptimizeManager2 is an eagerly created singleton that holds an AdCacheEntry. It loads the opt ad through loadOptAd, and it also handles banner loading, showAdView and reset. Its OptAdCallback interface has one method, elapsedSinceProgress. OptimizingActivity implements it by setting finishOnResume and logging an "adclick" event, so the method is plainly a click notification. OptimizingActivity's own comment already points at OptimizeManager.maybeShowAd, which shows how easily the two managers get mixed up. I'm renaming the class to describe its role as the opt ad loader and the callback to onAdClicked. Behaviour does not change: same singleton, same cachedAd and callback sharing, same method bodies.

Every reference has to move together. That means the imports and getInstance calls in GestureLockActivity, PrivateMeCalculatorActivity, SplashActivity and LockGestureFragment. It also means OptimizingActivity's implements clause, its @Override method and the comment that names the callback. I still need to search the rest of the project for leftover OptimizeManager2 references, including in strings or config. There is no new logic, so a build plus the existing unlock-to-optimizing flow is enough to confirm it works.